When a runtime-environment tool task uses `credentialName`, the publisher session is opened near the top of execution, before the credential and working-directory setup and before the inline script file is written. The login should happen only after that setup is done. If login fails, no temporary inline script file should be left behind in the working directory.

Right now `openPublisherSession(credentialName)` runs right after the command check. That is before the credential env vars are resolved, before the effective working directory is settled, and before `writeInlineScript` drops the temp file. The login therefore opens a session ahead of local setup steps that could still fail. Nothing in the later steps logs that session out if they throw, so it probably leaks. I want the login to be the last thing before the task is marked started, which the existing comment about steps before that point already expects.

Moving the login below the inline script write creates a new problem. A failed login would now leave `inlineScriptFile` on disk. So I wrap the call, delete the file on any exception, and rethrow so the error still reaches the caller. The file is null when the task is not inline or the content is blank, so the safe-call handles that case. A test should make login throw for an inline script and assert that the temp file no longer exists and the same exception propagates.